The add-cash request screen still reaches the current session's values through an older accessor on AppContext. These values are the alert title, the user id, the saved bank details and the amount formatting. The rest of the app is moving to one shared accessor for session state, and other screens such as the e-souk cart have already switched. This screen should read and write the same values through that shared accessor. Nothing the user sees should change, so that the older path can be retired without breaking withdrawals.

Today AddCashRequestActivity goes through AppContext.appSession for every piece of session state it needs. The failure dialog takes its title from appSession.alertTitle. The current user is picked with lastOrNull by matching against appSession.userId. A new request's comment is prefilled from appSession.bankDetails, and loadRequest falls back to the same field when the stored comment is empty. The maximum-withdraw text is formatted with appSession.formatAmount. On submit the screen reads appSession.userId and writes the comment back into appSession.bankDetails before the call is sent.

The need is consistency, not a behaviour bug. Other screens now read the same kind of values through AppContext.instance. ESoukCartActivity, for example, takes its dialog title from AppContext.instance.alertTitle. While this activity keeps using appSession, the older accessor cannot be dropped. There is also a risk that the two paths drift and end up pointing at different session objects. I want every read and the one write here to go through AppContext.instance, with the member names left as they are: alertTitle, userId, bankDetails and formatAmount.

I'm doing a straight substitution at each call site. I'm not caching the session in a field or a local alias at the top of the activity. The code reads the session fresh at each use, and holding on to it could keep a stale user id or stale bank details after a re-login. Reading through the accessor every time keeps that property. I'm also leaving ATraderApp.instance.getString in the failure path alone. Other files are switching to ATraderApp.appContext, but that is a separate accessor and probably belongs to its own pass. It still needs a look later.

The main edge case is the bank details round trip. The write on submit, the prefill for new requests and the empty-comment fallback in loadRequest all have to hit the same store. If any one of them stayed on appSession while the others moved, a saved comment could silently stop prefilling, assuming the two accessors are not the same object. The same holds for userId. The onCreate lookup that picks currentUser and the userId sent on submit must agree, or the account text and the request could name different users. I'll make sure no appSession reference is left in this file, and check whether any other file still uses it before the accessor is removed.

A test should cover a few things. Submitting a request with a comment should make the next new request prefill etComment with that comment. Loading an update whose comment is empty should show the saved bank details. The account text should come from the last user whose id matches the session's user id. The max-withdraw text should use formatAmount on the capital clamped at zero. The connection-failure dialog should show the session's alert title.